The current property storage holds the room response, country, visible offers and sold-out alternatives, but not the hotel details. Property interactors get hotel details some other way, so what they read cannot come from the storage. The storage should hold the on-screen property's hotel details, and interactors should read them from there. That keeps one source of truth and lets tests set details on a plain storage instance.

Today CurrentPropertyStorageImpl keeps countryIdOfProperty, visibleRoomOffers and similarPropertiesSoldOut as plain overridden vars, with no field for hotel details. Meanwhile AttractionToPropertyDistanceInteractorImpl, TravelerReviewInteractorImpl, AccommodationTypeInteractorImpl, LanguageSpokenInteractorImpl, PropertyReviewProviderTypeInteractorImpl and the two gallery interactors all call getHotelDetails() on PropertyDetailRepository. Those reads do not go through the storage, even though CurrentPropertyStorage's doc says it writes the values readers see. I'll follow the existing pattern rather than keep a getter function. That means a documented read-only hotelDetails val on PropertyDetailRepository, a var override on CurrentPropertyStorage, and a nullable field in the impl defaulting to null. Each call site then switches to the property. The fate of getHotelDetails() and any other implementers still needs a look.

A storage with no details must give each interactor's existing fallback: null accommodation type, an empty language list, and null traveller reviews. Unlike roomEntity, setting details rebuilds nothing derived, so a plain field is enough. The test should pin down several cases with a fresh storage and GettingToTheHotelInteractorImpl. With no details, the expanded list is null and the collapsed list is empty. Only airports count, and the collapsed list keeps the first three. With six airports the expanded list gives the first five, and exactly three airports give no expanded list. VerifiedPropertyInteractorImpl should return null analytics before details exist and take NHA from the storage's isMultiRoomNha flag once they do.